Several test classes each keep their own private copies of the same small helpers: reading an item view's text, reading an image's drawable resource, unwrapping a pull-to-refresh list's adapter, and pulling a list down. A new wallet test needs the same helpers too. They should live in one shared place so every test uses the same version.

AddressTest keeps a private static drawableOf that finds an ImageView in an item and returns its drawable's resource id through shadowOf. It is the only reason the class imports ImageView. OrderTest has the same drawableOf, plus textOf, a pull that drags a PullToRefreshListView, and adapter unwrapping of HeaderViewListAdapter. A new wallet test needs these as well. I am moving all of them up into AppTest as protected static helpers, and adapterOf takes the unwrapping. Each test then drops its private copy and the imports only that copy used. That is better than copying the helpers into each new test, or giving ShopTest alone some and not others.

In AddressTest, drawableOf loses its private copy and the ImageView import. The calls stay the same because the shared helper has the same signature. The shadowOf import probably still serves other calls, which I need to check. The shared pull also first scrolls the list to the top with setSelection(0). That is probably so a pull works even when the list is scrolled down. The existing marked and unmarked address assertions must still pass against the shared drawableOf.